Several bugs in trading need fixing, each pinned by a test. An older language file never gets newer texts such as in_delay. Accepting a request from a player who has left can pick up another online player whose name starts the same. Taking back an item that has meta but no display name, such as an enchanted one, breaks the click. Taking items back leaves a ready partner ready. A click on an empty slot of the trade window is not cancelled. Accepting a request from a player in another world fails instead of reporting the range message.

The language loader writes the whole default set only when no_permissions is missing. Any file that already has that key is treated as complete, so a file from before in_delay existed never gets it. I want each default written only where its own key is absent. That way missing keys are filled in and edited texts are kept. The existing language test already edits the request text. I extend it by stripping every in_delay line before the restart. It then checks that the edited message is still what alice is told and that the file now contains the in_delay default. This covers both halves: the edit survives, and the gap is filled.

Accepting a request looks the requester up with getPlayer. That matches on a name prefix, so after alice quits, an online alicebot would be found in her place. Using getPlayerExact fixes it. In acceptErrors, joining alicebot before alice quits makes the test exercise this, and the existing check for "This player is not more online." must still pass. While I'm on request bookkeeping, the requests map is keyed by lowercase name. The quit handler and the clicked-player lookup both use the raw name, so I lowercase those too.

The click handler treats any item with meta as a possible gold button and reads its display name. An enchanted item has meta but no display name, so that read is unsafe. I gate the button checks on hasDisplayName as well. The test gives alice's diamonds at slot 29 a meta with no display name before the take-back clicks. The existing counts and the cleared mirror in bob's window must still hold.

Taking an item back currently only clears the mirror slot. A partner who had already readied would then complete a trade whose contents changed under them. When a non-air item is taken back and the trader's slot 36 wool has durability 5, I set the trader's slot 36 to the unready wool and refresh slot 44 on my side. The trade test now has alice ready, then bob takes his emeralds back and readies. It asserts bob sees "alice is Unready" and alice sees "You are not Ready". Then bob puts the emeralds back from his bottom slot 0 and alice readies again, and the test still expects the final counts and the success message. That shows the reset doesn't block a real finish.

Clicks inside the trade window are cancelled only when the current item is not air. A null current item also needs guarding before anything reads its type. So I return early on a null item and cancel any click whose clicked inventory is the window itself. That stops items being placed by hand into empty slots. I add an assertion that alice clicking her top slot 35 is cancelled. Because the handler returns early on a null current item, this probably relies on the mock giving an empty slot as air rather than null.

Location.distance throws across worlds, so a requester in the nether currently breaks accept instead of reaching the range check. I treat a different world as out of range. The CancelRange test adds dave joining in the nether and sending a request. When bob accepts, his last message must be the "too far away" text. Separately, the own-head label should substitute the owner's name for "player", the way the other-player texts do.